The driver count query callable refers to its query object, the cursor helper and the release call through short, unclear names. It should use Room's own query, cursor and release names, matching the other booking DAO callables, so readers can follow it without guessing.

Today `DriverCountCallable.call()` opens a cursor with `o5.b_2.a(this.dao.__db, this.statement)`. It returns the first column of the first row as an `Integer`, or 0 when there is no row. In `finally` it closes the cursor and calls `statement.k()`. Judging by their use, `k5.r_2` is a Room query, `o5.b_2.a` runs it, and `k()` releases it. I will use `androidx.room.RoomSQLiteQuery`, `DBUtil.query(db, query, false, null)` and `release()` instead. Passing `false` and `null` probably matches what the two-argument helper did, but I still need to confirm that.

The same rename goes into the sibling callables: `ChargerCountCallable`, `IntegerQueryCallable`, `BookingQueryCallable` and `BookingQuery`. I also need to check that `BookingDaoImpl.__db` is typed as `RoomDatabase`. A test should pin down three things. The count comes back as read. An empty result gives 0. `release()` still runs when reading throws.